On the paper-policy address page, reached by tapping apply on a policy in the application list, several of the holder's policies are listed. Each one has a detail button. Tapping that button on any policy other than the one the request was started from should open that policy's own detail. Today it apparently opens the detail of the originally chosen policy instead. Users checking which policies to include in a paper request end up looking at the wrong record, so every listed policy needs to open its own detail. A regression test should keep it that way.

The address page is started from the apply button of a row in the paper-policy fragment of ApplyActivity. It receives the chosen policy's order_number as an intent extra, and it lists policies in write_address_rv, each row with a checkbox and a detail button. The complaint suggests the detail button builds its intent from the activity's own order_number extra rather than from the row's policy. That would make every row lead to the same detail. I still need to look at how the WriteAddressActivity adapter wires item_write_address_btn_detail before settling on the fix. The intended rule is that each row passes the order number of the policy it displays.

The existing test in PaperPolicyApplyTest already drives the flow from ApplyActivity, using Insured.holder, the page helper, and Insured.next. I'll add a new test that reuses that path. It switches the ViewPager to page 1, waits for the fragment's list, taps the first apply button, and lands on WriteAddressActivity. It then waits until the policy list has more than one child. With only one row, the test couldn't tell "own detail" from "started-from detail".

For choosing the row, I'm assuming the chosen policy is the ticked one. If row 0's checkbox is checked I use row 1, otherwise row 0. That avoids depending on list order. After clicking the detail button, I take the next started activity from Robolectric's shadow. I assert its order_number differs from the one in the address page's intent. Checking inequality rather than a specific value keeps the test independent of fixture data. The test only needs the CheckBox and Intent imports, assertNotEquals, and shadowOf.